The provider URI holders under jp.co.quavirel.db are being gathered as nested classes of ProviderUris, and ControlInterface still imports ChannelUris, EventUris, RecContentUris and ReservationUris as standalone top-level classes. It needs to follow the new layout so the module builds again against the consolidated URIs. At the same time, the duration and resumeOffset reads in getWebSocketContentInfos carry (long) casts that need tidying. The values sent to the web side must not change: the duration is passed through as is, and resumeOffset is still integer-divided by 90.

ControlInterface imports four URI holders as top-level classes in jp.co.quavirel.db. Neighbouring code already reaches them through ProviderUris, for example ContentDao's ProviderUris.RecContentUris, and ReservationQuery is moving to the nested ReservationUris in the same way. I could qualify every use as ProviderUris.ChannelUris and so on. I would rather keep the short names and import the nested classes. That keeps each call site in this large class untouched, so the only edit is the import block. Some files are also renaming the field from URI to uri. I still need to check whether ControlInterface touches that field directly, because if it does, those references move too.

In getWebSocketContentInfos, the recorded duration is read with cursor.getInt and cast to long before setRecDuration. resumeOffset is read the same way, cast to long, then divided by 90. I am dropping both casts. For duration this changes nothing: an int either matches the setter's parameter or widens to long on its own, and I still have to confirm which type the setters take. For resumeOffset, the division now happens in int rather than long. The result is identical, because dividing an int by 90 cannot overflow and truncates toward zero in both cases. The worked examples in the comment still hold: 9000 becomes 100 and 89 becomes 0. The viewingState + 1 mapping and the protection flag stay as they are.

A test should insert a recorded-content row through the content provider and read it back through getWebSocketContentInfos. It should pin the objectId parse, recDuration equal to the stored duration, playbackState equal to viewingState + 1, and resumeOffset for 9000 and 89 giving 100 and 0. Compiling the module also confirms that nothing still refers to the old top-level packages.